The app loads gun, accessory and permit thumbnails through a set of in-house image-loading wrappers that are spread across many screens. We want every image load to go straight through the standard Glide library instead. That gives one well-known loading path with its own async targets, sizing and clearing, and removes the need to maintain our own loader abstraction.

In the accessory editor, the gun button gets its top drawable from an asynchronous load. The call is ImageManager.with(this).load(...).asBitmap() into a SizedTarget<Bitmap> of 100x100. Its onResourceReady(Bitmap, Transition) wraps the result in a BitmapDrawable, sets bounds of 0,0,100,100 and calls setCompoundDrawables. The wrapper's call shape already matches Glide's, so I can switch to Glide.with(this), keep the same chain, and use SimpleTarget<Bitmap>(100, 100). The callback signature has to become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), or the override will not compile. The body stays as it is, including the explicit bounds, because setCompoundDrawables draws using the drawable's own bounds. The imports also change: ImageManager, SizedTarget and Transition give way to the Glide classes.

The same swap is needed in the gun editor, the stats fragment, where resize becomes override, and the scaled image loader, where clear becomes Glide.clear and the source becomes getRawMedia. Any remaining references to the old wrapper classes still need a look before those classes go. To test, confirm that a gun with a first image shows a 100x100 top drawable on its button, and that a missing image leaves the button showing text only without crashing.